The test signInShowsItsPopLayer in HomeJobsTest depends on the order it runs in. Sign-in is asked only once per process, so if an earlier test in the class already logged in, no sign-in request goes out and the assertions fail. The test should pass no matter which tests ran before it.

The test opens Init_HomeFragment, taps through the QQ login, waits, and then expects the server to have received signAction_jinDou and /pop/signAction.png and a dialog to be showing. JinDouSignHelper keeps a static flag, signInRequested, that records whether sign-in has been asked for in this process. Other tests in the class log in as well, probably through the same path, so by the time this test runs the flag may already be true and the request is skipped. That is order-dependent state leaking between tests, not a defect in the app.

I would rather not add a reset method to production code only for tests. So the test itself sets the private static field back to false through reflection before it starts the app. The field name is a string, so renaming the field will surface as a NoSuchFieldException in this test rather than a compile error, and it is worth leaving a comment on that. Other tests that depend on the flag may need the same reset; that still needs a look.